When the transaction entry edit panels are rebuilt, old components stay in them and new ones are added on top, so fields show up twice or pile up. Each rebuild should give a clean panel with only its own current controls.

The static builders buildEditPanelTwo, buildEditPanelThree and buildEditPanelFour add labels and fields to existing panel objects. buildEditPanelTwo works on editPanelOne through a local alias, editPanel. buildEditPanelThree probably fills editPanelTwo, and buildEditPanelFour probably fills editPanelThree. None of them empties its panel before adding to it. If a builder runs a second time, for example on a mode switch or a refresh, the new components go in after the old ones. That gives duplicate day boxes and labels. Making new panel instances would also work, but other code probably holds references to these static fields, so I clear each one in place with removeAll() at the top of its builder. That keeps the same objects.

One thing still needs a look. The builders also add to headerRow, and these calls do not clear it. I should check whether it is reset somewhere else. A test should build each panel twice and check that the component count is the same after the second build as after the first.